In the BMR job, the data store status check keeps the array returned by getDataStoreStatus in a variable named ss. The name says nothing, which makes the pre-run check harder to read and review. Across the RPS jobs, unclear local and parameter names should become descriptive ones, with no change in behaviour.

Right now RPSBMRJob asks RPSDataStoreManager for the status of getDataStoreUUID() and holds the result in ss. If ss is null or has length zero, the job sets stopRun and returns 3. Otherwise only ss[0] is consulted. An overall status of RUNNING or ABNORMAL_RESTORE_ONLY returns 0. Any other status sets stopRun, logs "Datastore status is … BMR cannot run now" and returns 2. None of that logic is wrong. The problem is that ss hides what the array holds.

I'm renaming it to dsStatus at every use and nothing else. The conditions, return codes, stopRun handling and log text all stay exactly as they are. The same sweep gives clearer names in the other job classes and in the activity-log helpers. A local variable rename can't affect callers. The parameter renames in overridden methods are also free, since Java binds by position. No new test is needed. The existing behaviour around the 0, 2 and 3 returns should simply still hold, and the code only has to compile.